When WeChat pay can't be launched, for example because the app isn't installed or the request is refused, the purchase flow stalls. It still logs "Call WeChat pay successfully", and the caller never hears back. The failure should be reported to the purchase listener as an error so the game can recover and tell the player.

Today WeChatProvider builds the PayReq from the prepay JSON, logs success, and then calls api.sendReq(req) while ignoring its boolean result. If sendReq returns false, WeChat never opens and no response ever reaches the entry activity. mOnPurchase gets no callback at all, so the purchase hangs. The success log is also misleading, because it is written before the call.

I'll branch on the return value of sendReq. On true, the success log stays. On false, I log an error and call mOnPurchase.onError with code 1001 and a message saying the request was not sent. This mirrors the existing branch for a null prepay order, which also logs and reports an error. I should check whether 1001 clashes with codes used elsewhere. A test would stub the API so sendReq returns false and assert that onError fires once with code 1001, and that it does not fire when sendReq returns true.